When a manager is unreachable, the client prints "Going to try next one ..." but does not switch to another manager, so failover to the other managers does not happen. Separately, the echoed command line can hide the wrong part when "-p" appears inside another token rather than as its own option.

In the catch block of the manager loop, the code only prints that the manager is inactive. activeManager, machineIP and the cached XcliP10.systemConnection stay as they were, so the next attempt probably hits the same dead address. I advance activeManager and wrap it back by subtracting managementNo once it reaches managementNo. I reload machineIP through XIVSystems.getInstance().getSystem(systemName).getMachineIP(activeManager) and record the choice with updateSystemActiveManager, passing activeManager + 1, which looks like a 1-based index there. I also clear the static connection so a new one is opened. A test should pin down the wrap from the last manager to the first, and that a later call starts from the updated manager.

For masking, command.indexOf("-p") also matches the "-p" inside a token such as "vol-p1", and then the wrong text gets starred. Searching " -p" in " " + command matches only a "-p" that follows a space or starts the string. The index in the padded string equals the original index of the "-p", so the substring math stays the same. A leading "-p" gives 0 and, as the comment says, stays unmasked. A longer option that starts with "-p" would still match. Tests should cover a hyphenated name before "-p" and the normal "-u admin -p secret" case.